When the app gets a location fix, MainActivity stores the city, coordinates and street in the share_data preferences and then stops the location service. The home screen never learns about the new city, so a signed-in user keeps seeing the old address. The home page should offer to switch to the detected city. If the user agrees, the home address label should show that city and the saved "address" preference should be updated to match. Without this, the home screen's city stays stale after location succeeds.

Today the location broadcast handler in MainActivity writes the latitude, longitude and thoroughfare fields (and, judging by the test, the city) into preferences, then stops LocationService. Nothing reaches the home fragment. The home fragment probably read the address once when it was created, so its label never changes after a later fix. The fix is to tell the first fragment, which is the MainFragment, about the new city (msg[1]) once the preferences are written. I'll guard this with an instanceof check, because fragments[0] may not be a MainFragment yet. The prompt itself, meaning the confirm dialog, the tvMain_Address update and saving the "address" key, probably belongs in a setAddress method on MainFragment. That keeps the activity from needing to know the fragment's views.

The test in LocationServiceTest needs a signed-in user, so I'll save one through UserInfo before building the activity. After the existing preference checks, I'll take the latest dialog from ShadowDialog, cast it to the support AlertDialog, and click its positive button. After Server.waitFor I'll assert that tvMain_Address reads "杭州市" and that sp holds "杭州市" under "address". The test should pin down two things: the dialog really appears, and confirming it updates both the view and the stored value.

A related change is also needed. MainActivity now opens on the loan tab (position 1) when the user is signed in and Main_State is set. So the home fragment may not be the one on screen, though fragments[0] is still checked. In the login-result path, lyLoan must also be made visible. In MainActivityTest, the helper that finds the shown fragment should flag the case where two fragments are visible at once. A new test should check that switching from the loan start to the "my" tab shows PersonageFragment.